Several fields in the cricket game's canvas and batting code have names that say the wrong thing. The worst is `firstInningsDone`, which is true while the first innings is still being played. These misleading names make the innings and replay logic hard to follow. The fields should be named for what they actually hold, and the tests must keep passing.

In `Batting`, a true value of `CricketCanvas.firstInningsDone` leads to marking `battedFlags`, and a false value leads to `secondBattedFlags`. So the flag really means "we are in the first innings", the opposite of its name. I'm renaming it `inFirstInnings`. I'm fixing the other misnamed fields in the same pass: `inGame` is really the replay flag (`replaying`), `lastOver` is the run key frame, and `counter2` is the splash tick. Only names change, never values or logic, so behaviour should be identical.

The tests read and write these fields by string name, through calls like `phone.num("CricketCanvas", ...)` and `phone.set(...)`. A rename therefore breaks them at runtime, not at compile time, and each string has to follow the new name. In SaveTest, the check after playing part of the second innings still expects 0. So does the check after saving and continuing, which confirms the restored match is still in the second innings. RulesTest sets the flag to true and expects 0 afterwards, with the same meaning. Any other code that reaches these fields by name probably needs a search as well.